The shock-reminder screen imports the group chat screen class directly. That ties this code to the shell package at compile time. The screen should still open the group chat for the reminder's gid when the user accepts, but without that compile-time reference to the shell class.

Right now ShockRemindActivity builds its Intent with ShellGroupChatA.class, so it has to import com.valdelor.lite.shell.ShellGroupChatA. The accept branch runs when id equals "1". It puts the reminder's gid under "g_id" and starts the chat. Any other id just closes the screen. The class reference is the only thing that couples this screen to the shell package, and that coupling is what I want to drop. I could route through some shared navigation helper, but nothing here suggests one exists. So I'll address the target by its fully qualified name with setClassName and remove the import.

The trade-off is that a rename or move of ShellGroupChatA will no longer break the build. It will fail at runtime with ActivityNotFoundException instead. The name has to match the manifest entry exactly, and that still needs a look. A test should check that accepting starts an activity whose component name is the shell group chat and that "g_id" carries the gid. It should also check that other ids start nothing.